Several Robolectric test classes each set up the simulated phone on their own. They fetch the application, create MaxBLEService and register its binder for binding, and define their own main-looper idle helper. StartScreenTest even exposes a static helper that other classes call. The copies have already begun to differ, and every new page test has to paste the boilerplate again. These tests should share one common phone setup, with the band service bound, the application at hand and a single way to drain the main looper, so each test class only describes what the user does.

Right now PagesTest keeps its own application field, a MaxBLEService field and a @Before that runs Robolectric.setupService and registers the binder through setComponentNameAndServiceForBindService. It also has a static idle(). Its connectBand() turns on the shadow BluetoothAdapter before it creates the Band and calls service.connect. ProfileAccountTest repeats the binding inline. StartScreenTest offers bindBLEService(), which SettingsPagesTest calls, and SettingsPagesTest has one more private idle(). This is three copies of the same fixture. Any change to how the service gets bound has to be made in each of them.

I plan to add an abstract base class, PhoneTest, in com.selmemex.max and have each test class extend it. The other choice would be to keep the static helper in StartScreenTest and call it from everywhere. That still ties unrelated test classes to one another and leaves each of them owning fields for app and service. With a base class, PagesTest can drop its @Before, its app and service fields and its idle(). It still uses service.connect(...) and idle(), so the base has to expose a field named service, a field named app and an idle() reachable from both instance and static contexts in subclasses. The base's @Before runs before subclass @Before methods, so SettingsPagesTest's openSettingsTab and ProfileAccountTest's setup will still see the binding in place.

connectBand() will no longer enable Bluetooth, so the base probably needs to switch the adapter on for every test. That changes the default for tests that never called connectBand. I need to check any test whose result depends on the adapter being off, especially around BluetoothActivity, and adjust or narrow it. Afterwards the existing page, profile and settings tests should pass unchanged, and that confirms the shared fixture binds the service the same way the copies did.